The order presenter still calls view commands by names that the order-details view contract no longer uses. The order form and the auction screen now share one set of command names, and the old ones no longer line up with it. The order presenter should issue the same commands the auction presenter and the shared base presenter do. That covers the readiness-state outcomes, the auction-rules screen, payment, the fastest-tariff fallback and courier delivery. Its internal order and reload state should also be reachable from tests in the same module, so the readiness and reload branches can be checked directly.

Right now MainOrderPresenter reacts to each OrderReadinessChecker.ReadinessState with its own command names. It calls showCallMessage with the callForPrice string when the transport is above the threshold, and callToOperator above the standard threshold. It calls openPaymentsScreen for a missing payment, and openFastestTariffDetails for three states: missing transport route, tariff error, and movers missing for the selected time. When there are no orders it calls showAuctionConditions. When a courier tariff is picked by a button press, proceedToNextStep calls showOrderDeliveryFragment. MainAuctionPresenter and BaseOrderPresenter have already switched to the shared vocabulary: openAuctionRules, openNavigation, openPaymentScreen. OrderDetailsView now declares showOrderDelivery on top of AuctionView. So this presenter is the one left behind and probably no longer compiles against the view.

I am keeping this to renames at the call sites, so every branch does the same work under the new name. The info message still gets the same callForPrice string. The three tariff-error states all go to showFastestTariff, as before. The courier shortcut still only runs when isButtonClick is true and tariffsInteractor.isCourier matches the draft's tariff id. I could have added the old names back to the interface as aliases. That would leave two names for one action, and the auction presenter has already dropped them, so I am not doing it. I still need to check that the fragment implementing OrderDetailsView and AuctionView provides every renamed method. I also need to check any other callers of the old names in the project.

I am making hasOrders and pendingReload internal instead of private. Tests can then set them and cover the branch where hasOrders is false and openAuctionRules should be called, and the reload path. hasOrders is a nullable Boolean, so tests should cover null as well as true and false.

Tests should mock the view state and check the routing. Each readiness state should map to the expected command: the info message with the callForPrice text, navigation, the payment screen, and showFastestTariff for all three tariff-related errors. A known-false hasOrders should lead to openAuctionRules. A courier tariff with a button click should call showOrderDelivery and skip the readiness check.